Formatting a date-time with an ordinal day ("5th", "21st") sometimes mangles other parts of the output. The day number is found by searching the formatted text for any standalone number equal to the day, so when the hour, minute or another numeric field happens to match it, that field is turned into an ordinal too. For example, 05:05 on the 5th can come out with "5th" in the time. Only the day-of-month field from the pattern should get the ordinal suffix. Every other number in the output should stay exactly as the formatter produced it.

Right now `formatWithOrdinalDay` formats the `LocalDateTime` with the caller's pattern as is. It works out the ordinal string from `dayOfMonth`, then runs the regex `\b0?<day>\b` over the whole output and replaces every match. That pattern has no way to tell which number came from the day field. Any standalone number equal to the day, with or without one leading zero, gets replaced, whether it is the hour, the minute or a plain number. The existing comment even admits this. The cause is that the day's position in the output is lost once formatting is done, so it has to be guessed afterwards.

Tightening the regex can't fix that, because the output text simply doesn't say where the day came from. Instead I'll rewrite the pattern before it reaches `DateTimeFormatter.ofPattern`. I'll scan it, keep track of whether I'm inside single quotes, and replace each unquoted run of one or two `d` letters with a quoted literal control character, `\001`, which shouldn't occur in normal formatted text. The formatter then writes that marker where the day would go, and the existing compile-and-`replaceAll` step simply swaps the marker for the ordinal string. Runs longer than two are copied through unchanged, so the formatter still handles them as it does today. The leading zero no longer matters, because `d` and `dd` both become the same marker. Text inside quotes is left alone, so a literal `'d'` stays a letter. An escaped `''` toggles the quote state twice and ends up where it started. If a pattern has no day field, nothing is replaced, which is the right result.

Tests should cover a time whose hour and minute equal the day (for example, the 5th at 05:05) and check that only the day becomes "5th". They should check that `dd` on a single-digit day gives "5th", not "05th". They should also check that a quoted `d` in the pattern stays literal, and that the st/nd/rd/th choice is still correct for days such as 1, 2, 3, 11 and 21.